Several player tests start playback the same way: they click the Play button and then advance the main looper by 100 milliseconds so the stream can be prepared. One test in the player test class does this inline. The screen test for the menu, sharing and volume also repeats it, and has to import Duration only for that. The player test class already has a small helper, but it also opens the player activity, so tests that already hold an activity or controller can't reuse it. There should be one shared way to press Play and let the stream prepare, usable from any test that already has the player open.

Right now the private static helper in PlayerTest does two jobs. It opens the player through Phone.openPlayer().get(), then clicks R.id.BtnPlay and idles the main looper for 100 milliseconds before returning the activity. That bundling is why aCallStopsPlaybackAndItResumesAfter can't use it. That test needs the ActivityController so it can drive lifecycle and telephony state, so it copies the click and the idle by hand. PlayerScreenTest has the same problem: its player is already open for the menu checks before it starts playback, so it repeats the two lines too.

I'll narrow the helper to the part that is actually shared. It will take an existing MainActivity, press Play and idle the looper, and return nothing. I'll make it package-private instead of private, and give it a short doc comment so its intent is clear to callers in other classes. I considered keeping the old opening helper and adding a second overload. I decided against it. Two helpers with the same name and slightly different jobs is more confusing than writing the one-line openPlayer call in each test. Opening the activity is already a single Phone call.

The tests that used the old helper will open the player themselves and then call play(player). That covers stopClearsThePlayer, nowPlayingFollowsTheStream, albumCoverBecomesTheBackground and anUnreachableStationShowsAnErrorAndOffersPlayAgain. The call-state test will pass controller.get(). In PlayerScreenTest I'll replace the inline click and idle with PlayerTest.play(player). After that the java.time.Duration import there is unused and can go. Both classes seem to share a package, since that file already reaches PlayerTest's helpers without an import. I still need to confirm this, because package-private access depends on it. Duration and Looper stay in use inside PlayerTest.

The 100 millisecond idle stays exactly as it was. The unreachable-station test relies on that window for the ShadowMediaPlayer exception to surface before it checks the error status. This is a pure refactor, so no new test is needed. The existing tests are what pin it down: they should still pass unchanged, because every call site performs the same click and the same idle in the same order as before.